The download notification code can't be read or maintained as it stands. It gets its Context from an unexplained `com.facebook.j_2.c()` call. It makes the HTTP request through classes like `g.h.b.h_2` and `g.h.a.c0.f_2`. It configures notifications through single-letter builder methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call does, and the same kind of code is written differently from file to file.

I want the downloader to say plainly what it does, using the real networking library and the notification builder's documented methods, while behaving exactly as it does today.

Today `DownloadNotifier2` starts a download in three steps. First it shows a progress notification, using a Context from `com.facebook.j_2.c()`. Then it toasts "Downloading...". Finally it chains `h_2.c(context).a(url).a(progressLambda).a(file).a(callback)`. The progress lambda updates `notificationBuilder` and reposts the notification. The callback, an `f_2<File>` with `onCompleted(Exception, File)`, has two outcomes. If there is no exception and the file exists, it cancels the progress notification, shows a "Download completed" notification and calls `downloadCallback.onSuccess`. Otherwise it shows "Download failed". The helper methods set up the `NotificationCompat.Builder` mostly through short overloaded names, and it is unclear what any of them mean on their own.

These names tell a reader nothing. They also differ between sibling classes: one file goes through `app.network.client.Ion` with `onProgress` and `CompletionCallback`, and another goes through `g.h.b.r.h_2`. I'm going to call the libraries directly. For the network chain that is Ion: `Ion.with(...).load(...).progress(...).write(...).setCallback(...)`, with `FutureCallback<File>` as the callback type. Its `onCompleted(Exception, File)` signature matches what the anonymous class already overrides, so the success/failure body stays as it is. For the Context I'll use `MyApplication.getAppContext()`. The same method already passes it to the Toast, so it is a known-good application context. I could have kept thin wrappers with the old names, but that would keep the confusion without fixing anything. The other downloader classes are moving to the same Ion calls, so doing the same here keeps them consistent.

The builder mapping has to be done carefully, because the short names are overloaded and I have to resolve each call by its argument type:
- `e(int)` becomes `setSmallIcon` and `d(String)` becomes `setTicker`.
- `a(long)` becomes `setWhen`, `a(boolean)` becomes `setAutoCancel`, and `a(CharSequence)` becomes `setContentText`.
- `b(CharSequence)` becomes `setContentTitle`.
- `c` needs care: `c(true)` is `setOngoing`, but `c(CharSequence)` with the file name is `setSubText`.
- The no-argument `a()` passed to `notify` is `build()`.

Getting one of these wrong would still compile and would quietly misplace text, for example putting the file name in the content line instead of the sub-text.

I'm keeping the existing call order exactly. That includes setting `setWhen` twice, first to `0L` and then to the current time, and setting the small icon twice. This work is only about names, not about changing what the notification shows. The `PendingIntent.getActivity` call changes only its Context argument; its flags stay as they are. The progress lambda still rounds `total` and `downloaded` for `setProgress`, and it still uses `formatMegabytes` for the caption.

The same translation applies to `FileDownloader2`, `DownloadNotifier` and `PdfFileDownloader`. Where those files hold the load builder in a variable, it needs the typed `LoadBuilder<Builders.Any.B>` and casts to `Builders.Any.B`. `DownloadNotifier` also has `a.k` tag assignments that are never used, and those can go. Other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should cover both outcomes of a download:
- For a successful download it should check three things. The progress notification's content text reads like "1.50 MB / 3.00 MB". The completion notification carries the right title and the "Download completed" body. `onSuccess` receives the written file.
- For a failure it should check that the progress notification is cancelled and "Download failed" is posted under the same id.
- The ongoing progress notification should keep auto-cancel off and ongoing on, and the file name should still appear as the sub-text.